In several player classes, including PlayerFragment, the import of de.cyvevia.framework.utils.Constants (and sometimes com.google.android.exoplayer2.C) sits at the end of the import block, out of order. The imports should follow the project's usual grouping and alphabetical order so they stay readable and checkers or IDEs don't keep reordering them.

In PlayerFragment, the Constants import sits below java.util.Objects, apart from the other de.cyvevia.framework.utils imports. It was probably appended at the end when the constant was first used. The same thing happens in LocalAudioPlayerDelegate, PlayerBackgroundService and AudioPlayerModule. In the last two, com.google.android.exoplayer2.C is also stranded after the java imports. Nothing is wrong at compile time, since Java ignores import order. The issue is consistency and noise when the IDE reorganizes imports.

The fix is to move Constants to its alphabetical place. In PlayerFragment, that is just before ExtensionsKt in the utils group. C goes at the top of the com.google group, before com.google.android.gms or com.google.android.material. I'm only relocating the imports, not removing or adding any, so behaviour stays the same. The only check needed is that each file still compiles and that a style or lint check on import order passes.